The order screen gives no feedback about the order request. While it runs nothing shows that work is in progress, and if it fails the user never sees the error and cannot recover. The screen should show a progress indicator during the request. On failure it should show an alert with the error text, a retry action that confirms the order again, and an OK action that dismisses the error.

The order screen's content goes straight to a scrolling Column. It ignores `state.isLoading` and `state.error`, even though the state already carries them and `state.localization` already has `errorTitle` and `retry` strings. I'll show a `Dialog` holding a `CircularProgressIndicator` while `isLoading` is true. Its `onDismissRequest` does nothing, so the user can't close it mid-request. When `error` is not blank, I'll show an alert. Rather than write a new alert, I'll reuse the `ErrorComponent` from the number-entry screen. It is private there, so that file has to make it internal. Retry calls `onConfirmClicked()` again. OK has to reach the view model's dismiss handling, which I launch in `viewModel.scope`. Wrapping `OnDismissClicked(viewModel, null)` as a suspend block is unclear and needs an unchecked-cast suppression, so I need to check that it really clears the error.

The order step also reads the chosen plan from the porting row with id 0. The price-plan offer step therefore has to launch an insert of its result through `PortationDao` before emitting the event. A test should pin down four things: the progress dialog shows only while loading, a blank error shows no alert, retry re-confirms the order, and OK clears the error.